When a download finishes, the record saved for it, both the in-memory entry in the activity's download list and the row written through insertDownFile, points at the wrong local location. Anything that later opens or checks a downloaded file from that record probably cannot find it. Every way a download gets recorded should store the actual local location of the downloaded file. That covers updating an existing entry, adding the first entry, and recording a download of another resource. Then the download list and the stored data lead to the real file.

Right now the download handler records activity.localPath as the file URL in every branch. That happens when it updates a matching entry in activity.downFiles that is marked as down, when it builds a new entry because downFiles is empty, and when it builds one in the isDownOther case. The two insertDownFile calls also pass localPath as the stored location. So the persisted record and the in-memory DownFile carry the same value, and my guess is that localPath is a broader path, such as the download folder, rather than the location of this particular file. That would explain why records lead nowhere useful.

The fix is to use the activity's localUrl in all five places, so the in-memory entries and the inserted rows agree. I could also assemble the file location inside the handler from localPath and the resource name. But the activity is the place that decides where the file is written, and a second copy of that logic here could drift from it, so I read the value from the activity. The activity then has to set localUrl before this handler runs. That needs a look on the activity side, and any other code that reads fileurl should expect the new value. Size handling, the megabyte conversion and the Integer.parseInt caveat on non-numeric ids stay as they are.

A test should drive each branch: an existing matching entry, an empty list, and the isDownOther path. It should assert that the DownFile's fileurl and the path passed to insertDownFile both equal activity.localUrl, and that neither equals localPath when the two differ.